The session logs table can't draw its rows from the current log model. The user cell needs a name to show and a numeric id for the avatar. The saved-state cell needs its bookmark picture, tint and row highlight from the bookmark status. The bookmark's note is called a "message" in the model but a "comment" everywhere in the table and editor.

The model should supply all of this, so that rows render with the right user name, a filled or outlined bookmark, and a marked background for bookmarked logs. The note should be called a comment throughout.

Right now the known-user variant of `SessionLogUserAvatar` holds only `id`, `userName`, `userFullName` and `avatarValue`. `SessionLogStatus` knows `canEdit`, `isBookmarked()` and `commentMode()`. The row and cell composables expect more than that: a numeric user id and a display name for the avatar, plus an icon, tint and background colour for the bookmark column. Rather than spread that logic across each cell, I'll put small accessors on the model. `userId` converts `id` with `toInt()`, and `fullName` passes `userFullName` through. `displayName` prefers the full name but falls back to `userName` when the full name is null or blank. That blank case matters: the avatar draws initials from whatever display name it gets, so an empty full name would otherwise produce no letters.

For the status, the bookmark drawable has to come from `ImageVector.vectorResource`, which only works during composition, so `getIcon` must be `@Composable`. It picks `ic_bookmark_sort_on` for a bookmarked log and `ic_bookmark_sort_off` otherwise. I'll make the tint and the background (`getStatusFlow`, an awkward name, but probably the one the row calls) composable too, so the cell can read all three the same way. They return ARGB `Long` values, which matches how the theme already exposes colours. A bookmarked row gets a faint blue wash and an unbookmarked one stays transparent.

I'm renaming `message` to `comment` on `SessionLogMessageStatus`, and `commentMode()` has to follow. It still opens View with an empty string when editing isn't allowed and there is no comment, Edit with the comment, and Create otherwise. Any other code that reads `.message` still needs a look. The row test should render the header and one row with an unknown user and a bookmarked entry with an empty comment. It should check that the expected texts appear and that taps reach the date sort, the row and the comment handlers in that order. A separate check on `displayName` for a blank full name would be worth adding.